The coupon code and the pricing-engine product keys are typed out as bare strings in several places. The coupon "GRATZ!" is checked separately by a helper, by the coupon dialog's apply button and by computeAndRender. A comment even warns that the three checks must be kept in step by hand. The room and stair keys are repeated in the activity's spinner mapping and in the remote-pricing name mapping. PricingEngine already defines these values. Every caller should use that single definition, so that changing a code or key is a one-place edit and a typo cannot silently give a wrong price.

Today the activity checks the coupon in three places. One is a small boolean helper that trims and upper-cases the field and compares it to "GRATZ!" inside a try/catch. Another is the coupon button's click listener in the dialog. The third is computeAndRender, which reads the field again on every selection change. All three compare against their own copy of the literal. toJobCfg and toStairCfg turn spinner positions into configs by passing literal keys such as "VINYL", "DIAMOND12" or "ST_GLUE" to PricingEngine.getRoomCfg and getStairCfg. RemotePricing's mapRoomKey and mapStairKey return the same key strings for normalized product names.

The problem is plain duplication. PricingEngine already declares KEY_DIAMOND12 and the other keys, and a VALID_COUPON constant whose javadoc says nothing in that class checks it. The lookups, though, depend on copies that nothing ties together. If someone misspells a key, getRoomCfg gets a string it does not know. I still need to check what it returns then, probably null or a fallback, but either way the result is a wrong or missing price rather than a compile error. The comment about keeping the coupon checks "in step" shows the author already felt this risk.

The code suggests another fix: route the button and computeAndRender through the existing boolean helper so there is only one coupon check. I am not doing that here. The helper swallows every exception and returns false, while the other two sites read the field directly. Merging them would change behaviour if the field lookup ever threw, and that is a different change from removing literals. Referencing PricingEngine.VALID_COUPON at all three sites keeps each site's logic exactly as it is. Only the string's source changes. The same goes for the key mappings: each literal is swapped for the matching PricingEngine constant, and the switch arms, the case 9 choice between vinyl and Diamond12 on dbUseVinylAutoName, and the vinyl defaults stay as they are.

Edge cases are mostly about equivalence. The coupon comparison still applies trim().toUpperCase() to the typed text before comparing. The constant holds the already upper-case "GRATZ!", so a lowercase entry with spaces matches just as before. I must confirm that every KEY_ constant I reference holds exactly the string it replaces, especially the stair keys (ST_GLUE, not ST_GLUE_DOWN) and CONTRACTOR_CARPET. Otherwise this refactor would itself cause the mismatch it is meant to prevent. The quirks in RemotePricing, such as the dead "diamond-12" comparison and the missing "gluedownfloor" stair mapping, are outside this change, and I leave their comments alone.

Beyond the activity, RemotePricing's two mapping methods need the same substitution so both callers share one source. PricingEngine's javadoc on VALID_COUPON should say that MainActivity is the code that accepts it, because the current wording suggests it is unused. The activity comment about three checks staying in step should become a short note that they share the constant.

A test should pin down that each spinner index in toJobCfg and toStairCfg, including case 9 under both flag values and the default, returns the same config as before. It should assert that mapRoomKey and mapStairKey return the expected PricingEngine keys for each accepted name. For the coupon, it should check that "GRATZ!", a lowercase variant and one surrounded by spaces all count as active, while any other text does not.